The test that checks that user 2 never sees user 1's cached favourites is weak. The server answers so fast that the cached list may never be on screen while the test samples it. The test should reliably catch a leak of stale favourites shown before user 2's own data arrives.

Right now the test clicks the collection entry and polls with waitUntil. On each poll it ORs into a flag whether "新手求推荐入门红茶" is on screen, and it stops once "今年的明前龙井怎么样" shows up. Then it asserts that the flag never got set. The trouble is timing. If the fake server replies before the first poll, or between two polls, any stale draw of user 1's cached list is gone before we look, so a real leak can pass. The assertion only checks what the polling happened to sample, not what the screen actually showed.

I want to hold the server back on purpose. Holding the monitor on app.server.state() while I click and then idle for about 1000 ms should keep the fake server from answering, though I still need to confirm that its handlers synchronize on that object. During that window the screen can only show cached or empty content, so asserting that the user-1 text is absent actually tests the cache-clearing path. After the lock is released, the test waits for user 2's item and asserts again that the stale text is still absent.